This click listener no longer compiles. Its mode 0 depends on the contact-us screen from the commons library, which is not part of our build. Several other branches also use members that no longer match their owners. The crop screen's cancel hook and its constant have different names now. The cover details fragment exposes its content through an accessor, and the image-saved check lives on the storage helper's singleton. I want the file to build against the current classes. The crop-cancel and cover-details taps must behave exactly as they do today, including their null checks and the click-throttle timing.

Today `onClick` switches on `mode` and casts `target` to the class each case expects. Case 0 casts to `ContactUsActivity`, reads `COMPANION_STATE`, and calls `requestPermission(123)` when `DisplayUtilsKt.passesClickThrottle()` allows it. Case 2 casts to `ImageCropFragment`, reads `COMPANION_STATE`, and invokes `cancelCallback` if it is non-null. The cover-details branch records `Constants.lastClickTime` first. It then reads `coverDetailsFragment.contentData` several times, and before choosing between opening and downloading it calls a static `StorageHelper.isImageSaved`.

None of that matches what the project offers now. The `com.hashone.commons` contact-us activity is not on the classpath, so the import alone breaks the file. `ImageCropFragment` exposes `DEFAULT_VALUE` and a `getCropAction()` that returns a Kotlin `Function0<Unit>`, not an `Action<EmptyResult>` field. `CoverDetailsFragment` exposes `getContentData()`, not a public field. `StorageHelper` is probably a Kotlin object, so Java has to go through `StorageHelper.INSTANCE`.

For case 0 I could write a local class with the same name and the members this code touches. That would drag a fake dependency into the build just to keep one branch alive. The contact-us screen probably wires its own listeners now, so nothing should build this listener with mode 0. I'd rather take the whole case out of this class and keep it in a separate source file that the pom's exclusion list leaves out of compilation. The old logic stays on record without being built, and the class comment says where it went. The sibling listeners `ClickHandler2` and `ActionClickListener4` carry the same kind of contact-us branch. They need the same treatment, plus the same accessor fixes wherever they touch `CoverDetailsFragment`.

The other edits are mechanical and should keep behaviour as it is. The cancel branch keeps its null check, now on the value `getCropAction()` returns: no action set still means nothing happens, and a set action runs once. The `cropState` local is still read and unused, which is harmless. In the cover-details path every read of the content goes through `getContentData()`. The `Intrinsics.checkNotNull` calls stay where they are, so a null content still throws at the same points. The throttle timestamp is still written before any check. I need the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports for the new callback type.

The main edge case is mode 0 itself. Once the case is gone, a listener created with 0 no longer matches any case, so I need to check what the switch does with an unmatched mode and look for any caller that still passes 0. I also want to confirm that `getCropAction()` is the action the cancel tap is meant to run and not a different crop callback. The name alone doesn't settle that. Mode 1 is untouched; it still reads `defaultType` through a null `PromoViewHolder`, and I'm leaving it alone here.

A test should check these cases:
- Mode 2 with no crop action does nothing.
- Mode 2 with an action set invokes it exactly once.
- The cover-details tap updates `Constants.lastClickTime` even when `getContentData()` returns null.
- With content present and `StorageHelper.INSTANCE.isImageSaved` true, it calls `openOrDownloadTemplate` with that content.

The most basic check is a build that passes with the separate contact-us file excluded.